When a key or touch event arrives while no UI screen is current, the input dispatch code in ApplicationData crashes instead of passing the event on to the game. Events should still reach the game whenever no modal screen is blocking them, even with no current screen.

Both the key and touch handlers decide whether to forward an unprocessed event to the game by calling UIScreen.GetCurrentScreen().GetModalScreen() and comparing the result to 0. If GetCurrentScreen() returns null, for example during a screen transition or in a game state with no menu, that call throws a NullPointerException. The key path forwards to game.processKeyCommand. The touch path forwards only when generalGameMode is GAME_MODE_IN_GAME and GetNextScreen() is null, and then calls game.processTouchCommand.

I'm treating "no current screen" as "no modal screen displayed", so the event goes to the game. I put a null check inside each condition rather than returning early, so that eventProcessed, the game-mode check and the game != null guard all keep their current effect. The touch condition uses a non-short-circuit & between !eventProcessed and the mode check. I leave that as it is, because it has no effect on the null case. A test should send a key event and a touch event with no current screen and check that each one reaches the game without throwing.